The old class list shows the server's areas but does not keep them for offline use. Reopened without a network, it has nothing to show. Every listed area should be stored in the local cache under the "class" category, so the list still works offline.

Right now SpecialSubject carries its own specId and type fields, separate from the id and category the class list works with. The cache appears to save and look up entries through getSpecId and getType. The areas the list gets from the server probably only have id and category filled in. If so, a stored area would have an empty specId and a null type. It would then never come back for "class", and two areas might land on the same key.

I could copy id and category into the other two fields in the list screen before saving. But any other place that saves a SpecialSubject would need the same step. I'd rather drop the duplicate fields and make getSpecId/setSpecId and getType/setType work on id and category directly. Then there is only one value, with the cache's name as a second way to reach it. I still need to check every caller of setSpecId and setType, in case one relied on them being separate from id and category. The test should list the two areas and then check that getSpecials("class", null) returns both.